JLayout is built everywhere with bare integers such as new JLayout(0, 1, 60) or new JLayout(1, 6, 5). Nobody can tell at a glance whether a panel stacks vertically or what alignment it uses. The calls should say their orientation and alignment by name, and the layouts on screen must look exactly as they do now.

In this wizard, the panel holding the chooser and the "Créer des comptes élémentaires d'exemple" checkbox is built with new JLayout(0, 1, 60). RadioChooser uses new JLayout(0, 1, 0, true). The first argument seems to select the direction, 0 for vertical and 1 for horizontal. The second seems to select the alignment. From the call sites, 1 looks like left, 5 like expand, 6 like baseline, 3 like top, 2 like right and 0 like center. Nothing in the call documents any of this, so it is easy to swap the two values or pick the wrong code.

I am replacing each literal with the matching named constant on JLayout, here VERTICAL and LEFT. The gap and the trailing boolean stay as they are. Every other JLayout call in the project needs the same rewrite, including Wizard, CheckGroup and the import actions, and each mapping has to preserve the existing value. A test should check that each constant equals the integer it replaces, so layouts render unchanged.